The travel payment screen's code has misleading local names that make it hard to follow. The coupon-action method takes a parameter named as if it were display text, when it is an action key. The payment-calculation requests reuse a variable named after applying a coupon. The Instamojo callback parameter has a meaningless name. The Paytm start method names its argument as an input when its type is the order output. I want these names to say what the values actually are, so the payment flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

The fragment's payment code works, but several names describe the wrong thing. In requestCouponAction the parameter is called couponApplyText. It is not text at all. It is an action key such as "applyCouponForTravel" or "removeCouponForTravel". The switch branches on it, and it is passed as the first argument to ApiCallAsyncTask. The method copies it into a field named couponAction, and the javadoc already calls it "Coupon actions", so the parameter name disagrees with both its own documentation and the field it fills.

I will rename the parameter to couponAction. That shadows the field, so the assignment has to become this.couponAction = couponAction. Without the qualifier it would be a self-assignment and the field would never update. That would quietly break later code that reads the field, probably in the API response handling. This is the one spot in the rename where meaning can actually change, so I will look at it closely. The switch and the ApiCallAsyncTask constructor then use the parameter, which holds the same value the old name held. The @param tag gets updated to match. I could pick some other parameter name and avoid shadowing, but matching the field and the javadoc reads best. The explicit this is clear enough.

In the calculation branch, both the "extendPaymentCalculation" and "travelPaymentCalculation" requests store their task in a variable called applyCouponAsyncTask. That name was clearly copied from the coupon code. Anyone searching for where coupons get applied would land on these calculation calls by mistake. Renaming both to calculationAsyncTask is safe because each lives in its own if/else block and does not collide with the coupon variable of the same kind elsewhere.

The Instamojo lambda names its first parameter order1 because `order` is already in scope. Lambda parameters cannot shadow locals in Java, so it must stay distinct. createdOrder fits that rule and says what the callback returns, and it is forwarded unchanged to onInstamojoOrderResult.

startPaytmPayment takes a PaytmOrderOutput but calls it paytmOrderInput. That invites confusion with a real input type. I will rename it to paytmOrderOutput and update every getter call that fills paramMap: MID, ORDER_ID, CUST_ID, CHANNEL_ID, TXN_AMOUNT, WEBSITE, INDUSTRY_TYPE_ID, CALLBACK_URL and CHECKSUMHASH. Every one must move over, or the code will not compile. The compiler catches a miss here, unlike the shadowing case.

No public signatures change, since all of these are private methods or locals, so nothing else should need editing. The names of callers of requestCouponAction are unaffected. The behaviour worth pinning in a test is that after requestCouponAction runs with either action string, the couponAction field holds that string. Response handling keyed on it should then still pick the right branch. A check that the Paytm parameter map still carries the same nine keys and values also guards the renamed method. Beyond that, the rename needs a compile and a manual run of coupon apply and remove to confirm nothing shifted.